The 160-day reserve weighing screen has a test for refusing to submit when no batch is chosen, but nothing covers the normal path. That path starts from the input tab's "160D后备称重" entry. The user picks a batch through the batch field's picker, enters a weight and submits. We need a test that proves the picked batch fills in the screen's batch summary (head count and batch age). It should also prove the weighing is stored against the right batch and appears in the history list, so regressions in this everyday flow are caught.

Today this test class only checks the failure branch. Submitting without a batch shows the toast "请先选择批次信息" and leaves the count of "reserveweigh160" records unchanged. No test shows that a weighing the user makes for a batch they picked actually goes through. So I want a second test that follows the real route a user takes. It opens the main screen, goes through the "160D后备称重" menu to Weight160DayUpcomingActivity, and taps tv_customize to reach Weigh160DayActivity.

Two details of the screen shape the test. Weigh160DayActivity opens a picker on its own as soon as it starts. I take that pending start off the shadow and leave it alone, so that the picker I open by tapping et_Batch is the next one I read. The picker, Weigh160DayQueryBatchInfoActivity, loads its rows asynchronously into a RecyclerView. Under Robolectric that view binds no children until it is measured and laid out. Inside the wait loop I measure and lay out rv_batch_info at a fixed size and check whether "RB2024-06" is shown. I prefer this to a single measure after a fixed idle, because the wait keeps retrying until the backend answers.

The batch age is the awkward part. It depends on today's date, so I compute it in the test as the days between 2026-04-20 and now. I take "now" in GMT+08:00, which probably matches how the app counts days, so the test should not go off by one near midnight UTC. With that value I check the row shows "存栏头数：3" and "批次日龄：" plus the age. Then I click the row and hand the picker's result code and intent back to the weigh screen with receiveResult, since Robolectric will not route it on its own. After that tv_batchInfo_detail should read exactly "后备批    存栏头数：3    批次日龄：" plus the age, spacing included.

Next I enter 95 into et_weight and submit, then wait until a "reserveweigh160" record exists. The stored record must carry batchId "b-02", which is probably the backend fixture's id for RB2024-06; I should confirm that against the fixture. Last, I open the history from tv_tittle_record into Weigh160DayHisActivity's lv_main and look for the RB2024-06 row. It should contain the head count 3, the age, "285.0kg" and "95.0kg". The 285.0kg figure is probably a total or earlier value for the batch from the fixture, and I need to check it before relying on it.

The only other edit this file needs is an import for Weigh160DayQueryBatchInfoActivity. The test also uses Intent, RecyclerView, View, TextView, EditText, the java.time classes and assertTrue. Those have to be imported already, or the file will not compile, so that needs a look. No production code needs to change; the test pins down behaviour that should already work.